When the top screen is already open and the app is launched again plainly (for example, from the launcher), a second copy of the top screen starts and shows its camera UI on top of the first. The relaunch should close at once without showing anything, and the running top screen should keep working. This should also hold for repeated relaunches.

Today TopActivity sets up its full UI, including the view with id camera, every time it is created. A plain relaunch while an instance is already active therefore stacks a duplicate. I need a way for a new TopActivity to tell that another instance is already active. It then finishes in onCreate before inflating any layout, so findViewById(R.id.camera) returns null on it. The tracking must stay correct across the copy's own teardown. When the finished copy is destroyed it must not clear the "active" state that belongs to the original. Otherwise a second relaunch would slip through. That is why the test launches two copies in a row. Exactly what counts as "plain" (probably no special action or extras) still needs a look at how TopActivity handles its intents.

The test should pin down a few things. The first is that the copy is finishing and has no camera view. The second is that destroying it leaves the original recognized as active, so the next copy also finishes. The last is that the original is cleaned up in a finally block.